The static accessor on DownloadManager that hands out the app's MusicManager is called getNetworkMonitor(), and the engine field behind it is called network. Nothing about it concerns networking: it returns the music player that the mini player, the playlist dialog, the music list and the download list all use for playback, position and play mode. The name misleads anyone who reads or searches the code. I want the accessor and its field named for what they return, with every caller updated and playback behaving exactly as it does today.

Today DownloadManager.getNetworkMonitor() returns null when engine is null and otherwise returns engine.network, a MusicManager built in the engine's constructor from appContext. In this view the rewind and toggle click listeners call it and bail out on null. It is also called when a new song sets the duration text, in the 1000 tick handler that reads getCurrentPosition, and in onAttachedToWindow. The comment on the rewind listener names getNetworkMonitor() as well, so it has to change with the code or it will point at a method that no longer exists.

The fix is a plain rename, getMusicManager() for the accessor and musicManager for the field, with no change in behaviour. I considered adding a correctly named method and keeping the old one as a deprecated alias. That would leave the misleading name around, and every caller sits in the app itself: this view, PlaylistDialog, MusicListView and DownloadListView at least, probably a few more. So I'll rename it outright and update each call site, including the comment, and let the compiler catch anything left over.

The null handling does not change. The click listeners and onAttachedToWindow still check for null. The tick handler and the song-changed path dereference the result directly, as they do now. The rename keeps that unchecked dereference exactly as it is. A test only needs to pin down that getMusicManager() returns null before the engine exists and the same MusicManager instance afterwards. Beyond that, a build plus a quick check that play/pause and the time display still work is enough.